The cover (double-exposure) filter and the GPU and final processing tasks call Glide through short, unclear names rather than its documented API. That makes the image-loading setup hard to read and check, and risks build breaks. They should use Glide's public, readable names with unchanged behaviour.

In CoverFilter, the cover load builds its size override from RequestOptions.v0(), which is unclear. Here coverItem.left and top act as the target pixel width and height. GpuProcessTask and FinalProcessTask do the same through calls like .n(), .n0(true), .O0(), .h() and DiskCacheStrategy.b. I want each call on Glide's documented equivalent: a plain new RequestOptions(), dontTransform(), skipMemoryCache(true), submit(), asBitmap() and DiskCacheStrategy.NONE. The override sizes and the load flow must stay as they are. A thin wrapper would only move the unclear names elsewhere, so I prefer the direct public calls.

In CoverFilter, coverItem.isVisible is read as a property. I plan to call isVisible() as a method, which is probably how the item type exposes it now; that still needs a check. The alpha rule stays the same: alpha is applied only when the item is not visible. Other callers use getProcessList() in place of getProcesses(). A test should confirm the cover is loaded at coverItem.left by coverItem.top, and that paint alpha changes only for invisible items.